The consent check in ConsentRepository is called isConsentMissing, yet it returns true when the consent has already been given. Every presenter that skips the disclaimer on a true result therefore reads backwards. The name and its documentation should say what the result means, without changing any behaviour.

Today isConsentMissing finds the cached entry whose consentResourceId matches the type and returns whether its currentConsentVersion is null. The server sends a current version only for a consent that is still to be given, and a save clears it. So a true result means the consent is given. The same is true when the cache is not loaded, or is the empty list the None branch stores, or has no entry for the type. The bug is the name, not the logic. The callers show this: the presenters forward, open or submit the event on true, and show the consent or disclaimer otherwise.

I could keep the name and invert the return value, but then I would have to flip every caller's condition and risk changing behaviour. Renaming to isConsentGiven keeps each caller's branch exactly as it is. I also need to update the KDoc, the comment in the None branch, and the presenter comments that say "missing". A test should pin the current semantics. A null version, an empty list and an unloaded cache should return true. A non-null version should return false.